In the events/vote list, a row whose item is not marked as latest ("0") can still show the "new" badge, because it keeps the badge from an earlier item that used the same view. Items that are not new should show no badge, so users are not misled.

This item view is reused across binds. When `getIsLatest()` matches `latestValue` ("1"), it sets `newIcon` to the events_icon_news bitmap. The `notLatestValue` branch is empty, though, so whatever the view held before stays. The comment already admits that non-"1" values keep the previous bind's image. A view that last showed a new item therefore carries the badge onto an item that is not new. The fix belongs in that empty branch: clear the image with `setImageDrawable(null)` and update the comment to match.

I am choosing to clear the image rather than hide the view with visibility. Visibility would then have to be restored in the "1" branch and would change the layout, and nothing else here toggles visibility. Values other than "0" and "1" keep today's behaviour on purpose, so I leave that alone. The expired-status check runs after this one and may write its own icon. I should still check whether it writes to `newIcon`; if it does, it keeps precedence. A test should bind an item with "1", rebind the same view with an item marked "0", and confirm `newIcon` has no drawable.